Genre no longer fits CatalogMenuItem. The interface now exposes its members as properties: menuId, nameId, title, iconResId, iconUrl, priority, isDivider and the can* flags. Genre still declares them as functions such as title(), menuId(), iconUrl(), priority() and canFilter(), plus its own canFilter and canSorted vars that clash with the interface members, so the module does not build. Genre should implement the interface again and report exactly the values it reports today: its title, id, icon, priority, divider flag and filter/sort capabilities. Menus, channel lists and the JSON priority must keep working.

Today Genre implements CatalogMenuItem through function overrides. title() returns name, menuId() returns id, iconUrl() returns getDrawableUrlSd(), iconResId() returns drawableResId, and priority() returns the priority field. canFilter() and canFilterOnlyAvailable() return false, canSearch() returns false, canFilterHd() returns true and canSorted() returns true. The companion's toChannel calls genre.isDividerItem(). The interface now declares these members as vals with getters, so the function overrides no longer override anything. Genre's plain open vars canFilter and canSorted would also sit beside interface vals of the same name without the override modifier. Its nameId and isDivider vars shadow interface vals in the same way.

I want Genre's member shapes to match the interface while the behaviour stays fixed. Each capability becomes an override val with a constant getter, and title, menuId, iconUrl and iconResId become getters over name, id, getDrawableUrlSd() and drawableResId. priority, nameId and isDivider can simply become override vars, which lets the hand-written priority() function go. The class comment already says the canFilter and canSorted vars are never read by the overrides. Rather than delete them, I rename them to canFilterValue and canSortedValue so that whatever writes them keeps a place to write. The interface members keep the fixed answers. toChannel switches to reading isDivider.

The priority field keeps its @SerializedName("priority"), so Gson still fills it. isDivider stays open because an override member is open by default, so subclasses that override it should still compile. Subclasses or callers that override or assign canFilter or canSorted on Genre need a look, because those now refer to the read-only interface vals. The same goes for callers still using title(), menuId(), iconUrl(), iconResId(), priority() or isDividerItem() on a Genre.

A test should build a Genre with a known id, name, priority and drawableResId, then read it through a CatalogMenuItem reference. It should check title, menuId, priority, iconResId and each of the five capability flags. It should also confirm that toChannel returns ChannelDivider exactly when isDivider is true, and that deserialising JSON with a priority value sets priority.